When sending a file, a slow consumer of the upload's progress updates can miss the final result. If whoever collects the upload flow from the auth repository takes longer to handle an update than the upload takes to finish, the last value it sees may not be the success status. The chat bubble can then stay stuck on an unfinished state. The last value a consumer receives should always be the real outcome, however slowly it reads.

uploadFileOrImageFlow on IAuthRepository emits ContentBean.File values carrying progress and, at the end, a status. My guess is that these emissions come from an upload callback pushed into a flow in a way that drops values under pressure. That could be a non-suspending send into a bounded buffer, or a conflating hand-off. With such a setup, a collector that is still busy with an early progress value can lose the terminal SUCCESS emission, or see the flow close before it arrives. I still need to confirm exactly where the value goes missing. Dropping intermediate progress is fine and probably even wanted, since only the freshest percentage matters to the UI. The completion or failure status is different and must never be lost.

So I want progress to stay lossy while the terminal status is delivered reliably. The flow should end only after that final value has been handed to the collector. Turning the whole flow into an unbounded or fully suspending one would also work, but it would make the uploader wait on the UI for every percentage tick. I'd rather not do that. The failure path needs the same guarantee as success.

The test writes a 1 MiB file, builds its content with MessageUtils.buildImageVoiceFileContent and collects the real flow through Koin. It stalls for one second on the progress-zero value, then asserts that last() reports ContentBean.FileStatus.SUCCESS.st. That pins the bug without depending on how many progress ticks arrive.